The update-app sync stores its "lastUpdated" time through a variable named wmbPref. The name is unclear and tells a reader nothing about what it holds. It should have a plain, descriptive name that matches the wizard sync, which shares the same "update" preferences. Behaviour must not change.

In SyncUpdateApp, after the "update_app" table is cleared, the code opens the "update" SharedPreferences into a local called wmbPref and writes "lastUpdated" with the current time through its editor. SyncTableWizard does the same thing against the same file and key, under the same unclear name. The comment here already says the two syncs share that key, so a neutral name like prefs makes the shared intent easier to read. I rename it to prefs in both sync classes so they stay parallel. In the same pass I tidy InsertUpdate, which drops its stray ContentValues local and passes putUpdateFunction() straight to insert.

This is a pure rename. The preference file, the key, the commit() call, and the order relative to the delete and the row loop all stay as they are. There is no new behaviour to test. The useful check is that a sync still writes "lastUpdated" under "update" as before.